On the levelling data list screen, the finish floating action button does not hide when scrolling down or reappear when scrolling up, and an expanded bottom sheet does not collapse as it should. This vertical-scroll behaviour should respond to the list's actual up and down movement.

In instanceListeners, the scroll-change listener on recyclerWithStates.recyclerView takes the second lambda parameter, scrollX, and compares it with oldScrollY. The horizontal offset of a vertical list probably stays at zero, so comparing it to the old vertical offset gives a meaningless result. The hide/show of extendedFloatingActionButtonFinish, and the collapsing of bottomSheetBehavior when it is STATE_EXPANDED, then fire at the wrong moments or not at all. The cause is simply the wrong parameter being read, and the mismatched names make that visible.

The fix is to take the third parameter, scrollY, and compare it with oldScrollY in both branches, leaving the branch bodies alone. When the two values are equal, neither branch runs and nothing happens. No other code needs to change. A UI test should check that scrolling down hides the button and collapses an expanded sheet, and that scrolling up shows the button again.